The shop screen fills its cart and item lists through fields on ScrollableListWidget named ModalInviteClan and clanSelected. The names suggest clan invitations and have nothing to do with the shop, so anyone reading the cart code is misled. Rename the index-to-entry map and its toggle so the names describe what they do. The shop screen must keep working exactly as it does now.

Right now ShopScreen, for lists with listId 1 and 2, sets clanSelected to true and clears ModalInviteClan. It then puts each entry into the map under num - 1, where num is the 1-based prefix of its label. In ScrollableListWidget, clanSelected decides whether a row's Tile comes from that map or from the entries list, using the index parsed from the label. So the map is a lookup from 0-based row index to Tile, and the boolean picks that lookup over entries. Nothing about it concerns clans. The misleading names come from the fields themselves, not from any behavior, so the fix is a pure rename: entriesByIndex for the map and useEntriesByIndex for the flag.

I could try to fold the two modes into one path. The showEntries branch, for example, guards on isEmpty with a nested if while the other path uses a ternary, and merging them would change behavior. I'm keeping this to naming only. Every reader and writer has to move together: the field declarations, both lookups in the widget, the comment that mentions clan-selected mode, and the six call sites in ShopScreen (the flag, clear and put for each list). I still need to search the rest of the project for other uses of the old names. A test should check that cart and item rows still show their quantity frames and details at the same indices as before.